In Chest.getImgResource, the SUPERMAGICAL case reads its drawable from a local variable declared at the top of the method, while every other chest type returns its R.drawable id directly. The method should read uniformly, with no behaviour change: SUPERMAGICAL still gets the super magical closed image in both branches.

Right now getImgResource(boolean closed) declares superMagicalImg = R.drawable.super_magical_closed before the null check on type. Both the closed and the open branch return that variable for SUPERMAGICAL. Every other case, such as MAGICAL, LEGENDARY and EPIC, returns its R.drawable constant inline. So a reader has to scroll up to find one chest's image, and the variable is assigned even when type is null and the method returns 0.

I'll remove the local and have both SUPERMAGICAL cases return R.drawable.super_magical_closed directly. Keeping one shared constant could look tidier, but no other type gets that treatment. The existing comment already says LEGENDARY, EPIC and SUPERMAGICAL reuse the closed image when closed is false, so the repeat is documented. Behaviour is unchanged: a null type still returns 0, and SUPERMAGICAL still resolves to the same closed drawable. A test should check that getImgResource(true) and getImgResource(false) both return R.drawable.super_magical_closed for SUPERMAGICAL, and that a null type returns 0.